The click listener for the home header buttons keeps the tapped entry's index in a private field called `i`. That name says nothing, and `onClick` reads `imgList.get(i)` dozens of times in a long chain of name and link-type checks, so it is hard to see that every branch works on the same tapped item. Please give the field a name that says it is the index into the image list. Nothing a user sees should change: every button must open the same page, log the same events and show the same messages as before.

The listener is built with a context, an index `pos` and a list of `Imginfo`, and keeps the index in a private int field `i`. `onClick` picks the tapped entry with `imgList.get(i)` and then checks it. A link type containing "herf" goes to `goToWeb`. Otherwise the name decides what happens: "hot", "favorable", "popular", "new", "berserk", "timelimit", "task", "fc", "invite" and "active". Some branches build an `Intent` themselves, some call `goToAppInner`, some call `goToWeb`, and some check `ZZMainUtils.onIsLog()` or fall back to `onInttentLogin()`.

Nothing is broken. The issue is readability. A one-letter field that looks like a loop counter is read thirty times in one method. A reader can easily take `i` for a local, or wonder whether it changes between branches. It never changes after the constructor, and the code should make that clear.

I'll rename the field to `position`, since that matches what the constructor is given and how list adapters usually talk about it. I'll update every use: the declaration, the constructor assignment and every `imgList.get(...)` in `onClick`. I thought about a bigger cleanup, such as reading `imgList.get(position)` once into a local `Imginfo` at the top of `onClick`, which the repeated calls clearly invite. But that changes the shape of the method, and I want this step to change one thing only, so a reviewer can check it with almost no effort. I'll also keep the constructor parameter `pos` as it is, so the signature callers use stays the same.

The main risk is shadowing or missing a use. Since the field is private, only this class can refer to it. But the helpers further down, `goToWeb`, `goToAppInner` and `onInttentLogin`, still need a look. If any of them reads `i`, it has to be renamed too or the code won't compile. And if any method has a parameter or local already called `position`, that name would hide the field inside that method. A leftover `i` that now points at some local loop variable would be the worst case, because it would compile and quietly pick the wrong element. So I'll search the whole file for bare `i` after renaming, not just the click handler.

Everything else stays as it is. The order of checks, the `contains` and `equals` comparisons, the `MobclickAgent.onEvent` keys ("discount_btn", "recommend_btn", "new_goods_btn"), the `Intent` extras "url" and "title", and the `R.string.str_not_support` messages are all unchanged. The `intent` field and the login checks also work exactly as before. No other file should need a change, because the constructor signature does not change.

For tests, the useful check is that behavior is the same for each name category. Build the listener with a list and a chosen index, call `onClick`, and confirm the activity started, or the `goToWeb`/`goToAppInner` path taken, matches that index's entry. A test with several entries, where the tapped one is not at index 0, would catch any spot still reading the wrong element. I'd also cover the "herf" link type and the "active" app-inner case that shows the not-supported message, since those exit early.